The photo detail screen misbehaves in two situations. If it is opened with a selected image but no photo list, tapping the action buttons such as "set wallpaper" still tries to act, even though no pages are shown. And when the screen is recreated, for example after rotation, the restored pages lose track of which photo they display. The buttons should do nothing until a list is shown. Every page that comes back after recreation should still hold its photo, so the viewer keeps working through configuration changes without crashing or showing blank pages.

The detail screen takes an IMAGE_SELECTED path and a LIST_PHOTO list of files from its intent. Its buttons, like image_set_wallpaper, probably act on the current page's file straight from that list. When LIST_PHOTO is missing there are no pages, so a tap probably either dereferences a null list or starts something for a photo that is not displayed. The handlers should first check that a list and a current page exist, and return quietly otherwise.

The recreation problem probably lies in how ImageFragment gets its file. If the adapter hands the file over through a constructor or a setter, the fragment manager rebuilds the fragment after recreate() with the no-argument constructor, and the file is gone. I also considered having the activity push the file back onto each restored fragment, or keeping it in a static field. Both are fragile: restored fragments can attach before the adapter has run, and a static field is shared across all pages. The sturdier fix is to put the file path in the fragment's arguments bundle, which the framework saves and restores on its own, and to read it back when the view is built. ImageFragment needs to stay a public static nested class so it can be re-instantiated. It also needs a getImageSource accessor so the restored state can be checked. Other callers that build ImageFragment instances may need a look.

The test should open the screen without LIST_PHOTO, tap the wallpaper button, and assert that no next activity is started. It should then build the screen with both files, call recreate, and walk the support fragment manager. Each ImageFragment there should report a non-null image source, and at least one such page should exist. That last check stops the loop from passing without checking anything.